Login helper code is split across two overlapping classes, LoginHelper and LoginHelper2, each with its own way of building the registration/login source tag (getRegScene, getRegSceneOrDefault, getAppSrc, getAppSrcWithAction). Screens pick one or the other at random. I want a single login helper that every screen uses, so that tracking tags come out the same everywhere.

On this splash screen, code registration reads the "reg_scene" extra and calls LoginHelper.getRegScene(token) to get the refer value for registerWithCode. One-key login calls getRegSceneOrDefault(token, "flash") and passes the result to loginController.oneKeyLogin. Other screens, such as the SMS login, build the same kind of tag through LoginHelper2. The merged LoginHelper, with its static half, now holds one builder. It takes a source and a suffix and produces prefix_code_utm_reg(suffix)_source, plus a shorthand that uses "ziyou". So here I switch the imports to the merged class, use the ziyou shorthand for registration, and use the suffix form with "flash" for one-key login. I could keep the old method names as thin wrappers, but then two names would remain for the same thing. Pointing callers straight at the merged methods removes that.

The edge case is a missing "reg_scene" extra. The new builder returns null for a null or empty source. I still need to check whether getRegSceneOrDefault fell back to some default in that case, because if it did, one-key login would now get null. I also need to confirm that registerWithCode and oneKeyLogin accept a null tag. A test should pin down both cases. With the extra set, the tag should contain reg(ziyou) for registration and reg(flash) for one-key login. With the extra absent, the result should be null.